In the manager's broadcast list, loading the next page does not make the new broadcasts appear, because the existing list is never told it has grown. Also, a first-page load that returns nothing can crash. Both paging paths should handle these cases.

In the first-page branch, `loadedCount` is set from `broadcasts.size()` before the null check on the next line. A null result therefore throws before the empty card can take over. I'll guard the assignment so that null counts as zero. That matches the following `if`, which already treats null and empty alike and leaves the list hidden behind the empty card.

In the next-page branch, the code builds a new `BroadcastAdapter(loadedCount, broadcasts.size())`, which looks like a mistake. The object is thrown away right after it is created. It is never attached, and the list is never notified. What this branch needs is to tell the adapter already on `binding.listView` that a range was inserted, starting at the old `loadedCount` with the size of the new page. The comment above requires the notify to come before the increment, so I keep that order. Swapping the adapter would reset scroll position, so notifying the existing one is the better route.

I still need to check that this adapter is backed by the same list that `broadcasts` are appended to. I also need to check whether this branch can receive null. A test should show that 50 loaded plus 20 new inserts positions 50 to 69 and leaves the count at 70, and that a null first page shows the empty card without crashing.